The treaty dialog is supposed to show the selected treaty's HTML in its WebView. Today it imports an unclear `text.Charsets` and passes `Charsets.a` as the encoding. The encoding it names is unclear, so the text can render garbled. The HTML should load with an explicit UTF-8 encoding so that treaty text, including non-Latin characters, displays correctly.

Right now `TreatyDialog` builds the treaty HTML and hands it to `loadDataWithBaseURL` on the binding's primary WebView. It passes a null base URL, "text/html", and `Charsets.a.toString()` as the encoding. That `Charsets` comes from a `text` package with an unclear name. The field `a` gives no hint of which charset it is, so I can't confirm the WebView gets "UTF-8". The simplest fix is to import Kotlin's standard `kotlin.text.Charsets` and pass `Charsets.UTF_8.toString()`. That keeps the call's shape and states the encoding plainly.

I could also write the string "UTF-8" directly. Keeping the `Charsets` reference matches how the code already reads, though, and the rest of the call stays the same. I should check whether anything else in the project still imports the old `text.Charsets`. A test should confirm the WebView receives "UTF-8" as its encoding and that treaty HTML with non-ASCII characters renders correctly.